The base dialog classes renamed their hooks. Presenter and view creation now go through createPresenter/createView, and named view lookup is now findView. The email registration dialog still uses the old names, so it no longer compiles. It should build and behave exactly as before.

Right now EmailRegisterDialog marks providePresenter and provideView with @Override, and each one only delegates to createPresenter and createView. initViews looks up p_email, p_register_password_et, p_register_eye and p_bt_reg through dialog.findViewByName. The base classes no longer declare providePresenter or provideView, so those @Override annotations fail to compile, and the lookups have to use findView instead.

The obvious fix would be to rename providePresenter to createPresenter. That doesn't work here, because the class already has createPresenter and createView and the old methods call them. Renaming would either clash with those methods or make them call themselves. So I keep the two delegates as plain methods without @Override. The existing createPresenter and createView probably now satisfy the base contract, but I still need to check that their visibility and return types match it. FindPasswordDialog and CertificationDialog follow the same pattern, and the other dialogs need the same lookup rename. A test should open the dialog, confirm all four views come back non-null with the right types, and check that the presenter is still wired up.